When Firebase issues or rotates the device's messaging token, the app throws the new value away. The stored token stays stale or empty. The app should keep the latest token in its preferences so pushed ticket and gift-fever notifications keep reaching the device.

FcmService injects itself in onCreate through CsGoApplication.appComponent and handles onMessageReceived, where the "type" data picks a NotificationType and a notification opens TicketActivity or BasicRulesActivity. It never overrides onNewToken, so a refreshed token from FirebaseMessagingService is dropped. The service already holds an injected preferenceManager, and that preferences object has a token property. The simplest fix is to override onNewToken and assign the incoming string to preferenceManager.token. I don't want a separate component or a fetch-on-launch path for this. onCreate runs before the callback, so the injected manager is ready by then. I'll also update the class doc so it covers token storage.

For the test, I'll set up the service with Robolectric and call onNewToken("token-1"). Then I'll read the value back through a fresh AppPreferenceManager built on the application context and check that the token was actually persisted, not just held on the injected instance. The existing notification tests should stay as they are.